The crash-logger test installs UncaughtExceptionLogger by hand, so it would still pass even if the app stopped installing it. It should check that starting AnafiService actually makes the crash logger the process-wide handler, since a real crash relies on that.

Right now UncaughtExceptionLoggerTest sets a stub default handler that records what it receives. It then installs a new UncaughtExceptionLogger built from RuntimeEnvironment.getApplication() and throws from a fresh thread. That only tests the logger class on its own. If AnafiService stopped installing it, nothing here would notice. So I want the test to build and create the service through Robolectric.buildService(AnafiService.class).create() and rely on that step to install the handler. The stub set beforehand should still get the exception passed on. That checks that the service's logger chains to whatever handler came before it.

Because the service sets a process-wide handler, it leaks into later tests in the same JVM. The test's own try block probably restores things. AppHost also creates the service, so it needs to save the default handler on construction and put it back after destroying the service, the way a new process would start without it. The test should pin down both things: the crash is written to the log file, and the earlier handler still gets the exception.